When storage permissions are requested together in the course plan viewing screen, the recorded result for each permission is wrong. Granting only one of read or write storage can be misreported for the other. Each permission's state should match what the user actually chose.

In the permission result callback, the loop walks through `permissions` by index and sets `iWriteExternalStorage` or `iReadExternalStorage` when the name matches. Both branches read `grantResults[0]` instead of the entry that belongs to the matched permission. So whatever the user decided for the first permission in the array gets copied to both flags. If write is granted and read is denied, or the other way round, one flag is wrong. It only happens to work when one permission is requested or both get the same answer.

The `permissions` and `grantResults` arrays run in parallel, so the fix is to index with the loop variable `i` in both branches. Nothing else in the loop needs to change. A test should call the callback with write granted and read denied, and with the order reversed, and check that each flag gets its own value.